RatingOrderAdapter still extends the raw, untyped BaseAdapter and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. Now that the base adapter takes an item type and a holder type, this adapter should declare both, so mismatches surface at compile time instead of as runtime casts.

Right now RatingOrderAdapter passes an ArrayList<RatingOrderResponse> to BaseAdapter without any type arguments. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though it always builds a RatingOrderViewHolder. BaseAdapter is being made generic across the adapters: the rating sub-order, suborder and reason adapters all gain item and holder type parameters. Because of that, this raw supertype call will probably stop compiling, and it also hides the item and holder types from the compiler.

I am parameterising it as BaseAdapter<RatingOrderResponse, RatingOrderViewHolder> and narrowing the onCreateViewHolder return type to RatingOrderViewHolder. This matches the sibling RatingSubOrderAdapter. I am not using the looser BaseViewHolder<*, *> that the margin and bonus adapters use, because there is only one concrete holder here. The orders property keeps sharing the same list reference with the base class.

The RecyclerView import is probably unused after this and needs a look. A compile check is the main test. A binding test should also confirm that rows still render through RatingOrderViewHolder.